The favourites test in the booking tests seeds the account's saved doctor and hospital by posting to the test server's addCollection endpoint over a raw HTTP connection. Elsewhere, test helpers fetch SMS codes through a debug/sms HTTP route. This ties test setup to hand-built HTTP calls and debug routes rather than the in-process server that the tests already run. I want the favourites test, and the SMS lookups, to seed and read the server's state directly, so the tests stay simple and stop depending on those HTTP paths.

Right now favouritesListTheAccountsSavedDoctorsAndHospitals calls collectOnServer twice. That helper opens an HttpURLConnection to server().baseUrl() plus "api/addCollection", writes a JSON body, and asserts that the reply contains "colFlow". It pulls in IOException, HttpURLConnection, URL and StandardCharsets, and it turns any IO failure into an AssertionError. The test's subject is the MyCollectActivity display. It needs the server to hold two favourites for U1 and does not need to exercise the add call.

I'll write directly to server().state().collections. The first record gets colFlow "C1", patientFlow "U1", kind "doc" and id "D3001". The second gets "C2", kind "hos" and id "3211001". I build them with Json.obj. I need to confirm that the kind and id field names match what the server's addCollection handler stores, because the list handler probably reads those keys. If they differ, the activity will show nothing and the waitFor calls will time out. Once the helper goes, its four imports have no users and can be dropped.

The same approach applies in TestApp.sms. It stops reading debug/sms over URL and reads server.state().sms keyed by phone + "#" + type through Json.s, and it keeps the existing retry loop. That key format needs checking against the server. WebPagesTest.login should call TestApp.sms instead of its own HTTP read. The favourites test should still pin down that the doctor name "王建国 主任医师" appears on the first page and "镇江市第一人民医院" appears after switching the ViewPager to item 1.